WebViewActivity inspects page HTML through helpers whose names say nothing: a parse call and a document type from unclear packages, with one- or two-letter method names for "find by class" and "read attribute". Nobody can tell what showSource actually does. Its empty-string checks also go through a general CommonUtils class rather than a string utility. I want this screen to use a well-known HTML parser with readable calls and the dedicated string helper. Behaviour must stay the same: the same share-button, cache-mode and title decisions, and the same course-detail image lookup.

Today the activity decides almost everything with app.util2.CommonUtils.isStringNotEmpty. That covers whether the share button gets a click listener (url containing "/mobile/dailyreading.do" or webType equal to "1"), whether the cache mode is LOAD_CACHE_ELSE_NETWORK, and which title the WebChromeClient and client callbacks set. For the daily-reading url it also enables JavaScript and registers a JsBridge under "local_obj". That bridge's showSource builds a document with a_2.j(html), typed as kf.g. It then calls L0("COURSE_DETAIL_PIC").get(0).g("src") to log the course-detail picture url, or L0("HUIREDING_TITLE") otherwise. Those names are unclear, so I have to infer from the string arguments that L0 looks up elements by class and g reads an attribute.

The need is readability and consistency. The surrounding code is already moving to the same split. StepModelPresenter and PaperCommentAdapter switch their string checks to app.util2.StringUtil. PaperCommentAdapter replaces an opaque image-loading chain with plain Glide calls. The other CommonUtils, the one implementing IntentConstants, now forwards hasText and isBlank to StringUtil. This file should follow the same pattern.

For the parser, the call shapes match jsoup closely: parse a string into a Document, getElementsByClass returning a list-like Elements, and attr("src"). Using Jsoup.parse and org.jsoup.nodes.Document directly means anyone reading showSource sees a standard API. I considered keeping the helper and just renaming locals, but the helper's own names would still leak through every call, so that gains little. I do need to confirm jsoup is on the classpath as a real dependency, and that nothing else in the project still depends on a_2 or kf.g before anything about them changes.

For the string checks, I swap every CommonUtils.isStringNotEmpty call here for StringUtil.isStringNotEmpty. There are eight of them, including the sharephoto check. As before, that check's result is discarded, and I keep it exactly as it is. The conditions and the order of evaluation stay the same. Each check still guards the contains and equals calls that follow it, so a null url or webType still short-circuits to the else branch. I should make sure StringUtil treats null and the empty string the same way the old method did. Otherwise a blank webType could flip the title logic.

In showSource, the isCourseDetail branch still indexes the first match and reads "src". The other branch still looks up "HUIREDING_TITLE" and ignores the result. I don't want to change control flow in a rename. It is worth checking that jsoup's attr returns an empty string for a missing attribute, where the previous helper may have returned something else. That difference would only show up in the log line.

A test should load showSource with a small HTML snippet containing an element of class COURSE_DETAIL_PIC and a src. With isCourseDetail true, it should verify that the logged url matches. With isCourseDetail false, it should verify the HUIREDING_TITLE path runs. For the activity, a test should pin the title choice, courseName when webType is "1" and the page title otherwise, for null, empty and "1" values of webType. It should also check that the JavaScript bridge is installed only for daily-reading urls.